AnchorPopupWindow reads its attributes through project-local helpers: ThemedAttributeArray, the PopupStyleables index constants and PopupWindowHelper. These duplicate what the AndroidX appcompat and core libraries already provide. The popup should read its background drawable and overlap-anchor setting straight from the appcompat PopupWindow styleable and apply overlap through the standard compat helper. That way it behaves the same as other appcompat popups and stops depending on private copies. Behaviour should not change: overlap is applied only when the attribute is present, and the background comes from the popup background attribute.

Today initPopup obtains a ThemedAttributeArray for PopupStyleables.POPUP_WINDOW. It checks hasValue on the overlap-anchor index and only then calls setOverlapAnchor. It then sets the background from the POPUP_WINDOW_BACKGROUND index and recycles the array. setOverlapAnchor stores the field only when SUPPORTS_OVERLAP_ANCHOR is true. That constant is false, so it always delegates to PopupWindowHelper. The same move to library types is probably happening elsewhere too, since the coroutine folders now use Lambda and CopyableThreadContextElement, so this is a consistency cleanup.

I'll swap in TintTypedArray.obtainStyledAttributes with androidx.appcompat.R.styleable.PopupWindow. The indices become PopupWindow_overlapAnchor and PopupWindow_android_popupBackground. The delegate becomes PopupWindowCompat.setOverlapAnchor. I'm keeping the existing structure rather than reading attributes through context.obtainStyledAttributes directly, because TintTypedArray resolves drawables the same tint-aware way appcompat does. Keeping the hasValue guard matters. Without it, an absent attribute would force overlap to false and wipe out any earlier setting. The recycle call must stay after the last read, as the comment says. The Javadoc on SUPPORTS_OVERLAP_ANCHOR names PopupWindowHelper, so it needs to say PopupWindowCompat.

Imports for the R class, TintTypedArray and PopupWindowCompat have to be added. Importing androidx.appcompat.R means any other R reference in this file would resolve there, so that needs a look. Once nothing references ThemedAttributeArray, PopupStyleables and PopupWindowHelper, they may become dead and could be removed. That still needs checking across the project. A test should inflate the popup with and without overlapAnchor set. It should confirm that the overlap setting changes only when the attribute exists. It should also confirm that the background drawable comes from popupBackground.